The receive-address dialog opens the add-address screen through a utility call with an unclear name, `a_2.l`. Other screens are moving to readable names from the same utility library. This call should use the library's descriptive activity-launch method so the intent is obvious. Behaviour should stay the same.

In ReceiveAddressListDialog, the add-address button's click listener calls the fully qualified `com.blankj.utilcode.util.a_2.l(AddReceiveAddressActivity.class)`. Nobody reading it can tell it launches an activity. The settings, QR-code and health-status screens are switching their matching `a_2.l` calls to `ActivityUtils.startActivity(...)`. Those screens also replace `u_2` with `ObjectUtils`, `ToastUtils.v` with `showShort`, and `LogUtils.j` with `LogUtils.d`. So this dialog should use the same readable call. I keep the fully qualified form rather than adding an import, because that is how this line is already written. It also matches the inline fully qualified style in MyHeathStatusActivity. No other line in the dialog changes. The empty view and the item-click handling that either calls the listener or posts a SelectUserAddressEvent stay as they are.

The change only helps if `ActivityUtils.startActivity(Class)` really is the same method `a_2.l` called. I assume that because the other screens make the same swap, but the project still needs a full compile to confirm nothing else uses `a_2`. A quick manual check would tap "add address" in the dialog and confirm AddReceiveAddressActivity opens.